The DateTime scalar key on KnownClassNames is still named `dateTime`, in lowerCamelCase. That does not match the uppercase naming the project wants for constants. Every custom adapter that reads or writes a DateTime should refer to the key by its constant-style name. The lookups and the comments that describe them should stay consistent across the codebase, and no serialization behaviour should change.

Today each hand-written adapter looks up its DateTime scalar adapter with `customScalarAdapters.responseAdapterFor(KnownClassNames.dateTime)`, usually with an explicit `<DateTime>` type argument. In ExpirationAdapter it does this in both `fromJson` and `toJson` for `willExpireAt`. The comments also name `KnownClassNames.dateTime` as the key under which the adapter must be registered. The constant itself is probably being renamed to `DATE_TIME` in KnownClassNames. Every reference then has to move to the new name in the same pass, or the build breaks. That includes ExpiryInfoAdapter, EndingSummaryAdapter, ChapterInfoAdapter, EndingProgressAdapter, PushNotificationAdapter and probably others.

I am renaming the references rather than keeping a deprecated `dateTime` alias, so the old name does not linger. The value registered in customScalarAdapters should stay the same, so lookups still resolve. I should check that whatever registers the DateTime adapter uses the renamed key too. I also need to update the comments so they do not point at a name that no longer exists. This pass does not touch nullable wrappers such as `freedAt` and `deletedAt`. A round-trip test that writes a DateTime and reads it back through the registered adapter would confirm the key still resolves.